When a player asks the local protected-content web server for a byte range whose end lies past the end of the file, the reply is wrong. It should be clamped to the file, with the Content-Range and Content-Length naming the real last byte and the body carrying only the bytes that exist. Players often send such open-ended ranges. The whitelist test should also check that deleting an entry works.

In DxWebServer, the Range handler parses "start-end" and takes the end exactly as the client sent it. It falls back to size - 1 only when the end is missing. That end goes into converter.setRange, into the limited body length end - start + 1, and into the Content-Range header. So a request like bytes=1223-2000 against a 1224-byte file claims a content length far larger than what can be read, and the header names bytes that do not exist. The fix is to take the smaller of the parsed end and size - 1, so the one value stays consistent across setRange, the body limit and the header. I don't answer 416 for an end past the file, because clients routinely overshoot and the spec expects clamping. Starts past the file are a separate case that I leave alone. I'll also update the class comment to say the range ends at the last byte at most.

The test in DrmApiJobsTest should request bytes=1223-2000 on the 1224-byte movie. It should expect "Content-Range: bytes 1223-1223/1224", "Content-Length: 1", and a body equal to the final character. While in that test I'll also cover DxWhiteList.delete. It should remove an entry so that contains is false and getItems returns only the remaining one.